The room onboarding interactor factory, like the other generated-style factories in the app, types its five providers and its own interface with a single-letter name, f, imported from a package called Ya. Nobody reading or maintaining the class can tell what that type is without chasing the import. It also does not match how the rest of the dependency-injection code is understood. The factories should refer to Dagger's Factory type by its real name, with the same behaviour, so the wiring is readable and consistent across the app.

Right now RoomOnboardingInteractor_Factory implements a raw f and holds five fields typed f<RoomLocationsRepository>, f<ResourceProvider>, f<RoomDevicesRepository>, f<DeviceNameProvider> and f<EntitiesRepository>. The private constructor and the static create method take the same five parameters in the same order. create is the only way to get an instance from outside. The name f is unclear. It is a one-letter type from an unexplained package, and it hides the fact that these are Dagger factory handles. That makes every factory in this area harder to read and review.

The fix is a rename of the type, not a redesign. I switch the import to dagger.internal.Factory and use Factory wherever f appears: the fields, the constructor parameters, the create parameters and the implements clause. Java has no type aliases, so a local alias or wrapper isn't an option. Adding an adapter interface would only add another layer to decode. Field names, parameter order, the private constructor and the body of create all stay exactly as they are, so callers of create don't change. The class header stays raw here. RoomUsageInteractor_Factory names its produced type in its implements clause, and whether this factory should do the same is worth a separate look. I keep this step to the rename.

The same substitution has to happen in every factory that imports Ya.f. That includes RoomUsageInteractor_Factory, HistoryViewModel_Factory and EntityHistoryViewModel_Factory, plus others. Doc comments that mention "an f" or "f handles" need the wording updated too. Otherwise they describe a type that no longer appears. Parts of this class I'm not changing here, probably get and newInstance, call methods on these fields. I still need to confirm that Factory offers the same method those calls rely on, so nothing breaks at compile time. If any module still provides values as the old f type to create, those call sites need a look as well.

For testing, compilation is the first check, since a missed reference fails immediately. Beyond that, a test should call create with five stub factories and confirm that the interactor built from it receives exactly those five values in the right positions. Because the constructor takes several provider types that look alike, a test that would catch swapped arguments is worth having.